Pressing back once while a dialog fragment is open calls its onBackPressed handler twice, once for the key going down and once for it coming up. A dialog that counts presses, steps back through its content, or consumes back to stay open therefore reacts twice to a single press. One back press should ask the dialog exactly once, and if it consumes the press the dialog should stay showing.

In BaseDialogFragment, onDialogKey checks only that the key is KEYCODE_BACK before calling onBackPressed, and returns true if that call consumes it. Its own comment says the listener fires for both the down and the up event of one press. That is the cause: nothing looks at event.action, so each physical press reaches onBackPressed twice. I will keep the existing key-listener path and also require event?.action == ACTION_UP. I could instead count down events or debounce, but gating on the up event matches how Android normally treats back, and it takes one condition. A null event fails the new check and is no longer sent to onBackPressed. What the listener does for the down event still needs a look, because that path now falls through to whatever the method does after the back check. I will also rewrite the comment so it says that only the up event asks.

The test hosts a small BaseDialogFragment subclass in a Robolectric activity. It shows the dialog with showDialog, idles the main looper, and dispatches a back DOWN event and then a back UP event to the dialog. It then checks that backs equals 1 and that the dialog is still showing because the press was consumed. That needs the KeyEvent and assertTrue imports.